The champion home screen shows the update banner after every update check, even when the check reports no update. It should appear only when an update exists. Also, repeated checks for the same version code (809) should keep the stored update timestamp rather than resetting it.

In onUpdateChecked, the ACTION_UPDATE_CHAMP_HOME branch calls showUpdateBanner on the ChampionHomeFragment no matter what hasUpdate is. Its comment even says so. The ACTION_UPDATE_CHAMP_TABS branch already checks hasUpdate first, so I will wrap the home call in the same check and fix the comment. Users then stop seeing a banner for updates that do not exist.

The second problem is in the branch that writes SUN_has_update. It stores currentTimestamp in SUN_has_update_ts on every pass. I only see the tail of its condition, the test that SUN_current_version_code is not 809. When the branch runs with an update reported and the stored version already 809, the timestamp is overwritten, so the "since when" value keeps moving. I will write the existing ts value in that case and currentTimestamp otherwise. I need to confirm that ts holds the previously recorded timestamp and is in scope. I am not changing the other keys.

Tests should check three things. No banner shows when hasUpdate is false on the home action. The timestamp is kept on a repeat check for 809. A fresh timestamp is written when the stored version differs.